The email client panel should keep its per-project view settings in the project's own preference store, the same way the other report panels are moving to. These settings are sort column and order, splitter position, column widths, last folder and the selected message per folder type. Today it uses the old storage calls. There is also an activation bug. A fresh, empty folder list is never loaded when the panel is shown, while an already filled one is reloaded every time. Folders should load once, on first activation, and stay put afterwards.

Right now `initialize` reads its state through the typed getters on `GetProjectStorage()`. It gets the sort order (default true), the sort criteria (default 3), the splitter location (default -1, meaning "nothing saved, centre the divider"), one width per column, and the last folder name (default empty string). `onDeactivate` writes the same values back with the matching `put*` calls. The message-selection listener stores the selected message id under `SELECTED_MESSAGE_KEY` plus the folder type. The refresh path reads it back with a null default. The project storage now keeps these as project preferences, a key/value table in the project database. The other panels are moving to its preference accessors: `getIntPreference`, `getDoublePreference` and friends. So this panel has to follow, or it ends up split across two stores.

The mapping is mechanical. Each accessor keeps its type and default. `getBoolean` and `getInt` become `getBooleanPreference` and `getIntPreference`, with `setBooleanPreference` and `setIntPreference` to match. For strings, `getString` and `putString` become `getPreference` and `savePreference`. I keep every default exactly as it is now: true for ascending, 3 for the criteria, -1 as the splitter sentinel, the computed default width per column, "" for the last folder, and null for the selected message key. The code after each read depends on those values. The -1 check decides whether to place the divider at all. The null selected key lets `SelectMessageOrRow` fall back to the old row index. The key strings do not change, including the column-index suffix and the folder-type suffix, so each folder still restores its own selection.

The activation logic is the real bug. With no pending event, the code adds `folderPanel` to the actions only when `!folderPanel.isEmpty()`. The condition is inverted. A panel that has never been filled never gets loaded on activation, and a filled one is queued again every time the tab is shown. What I want is "load if not yet loaded". So the check becomes `!folderPanel.isLoaded()`, and the comment should say that instead. Testing emptiness is the wrong signal in either direction. A project can have folders that are loaded but legitimately empty, and I don't want to reload those forever.

In the inner refresh handler, both `inputChanged` and `onRefresh` call `refresh2Messages(this)`. I'm replacing that with `refreshOutput()` so this panel refreshes through the same entry point as the rest. I still need to check that `refreshOutput` goes through the message-list refresh here. It must still capture the saved selection key before refilling the table on the event thread, or selection restore after a reset breaks.

Related files move at the same time. The keyword analyzer report switches its reads to the new accessors, including the double-valued density settings, and `ProjectBase` holds the preferences. Any other panel still calling the old storage methods probably needs the same treatment. I'll search for remaining `putInt`, `getString` and similar calls on project storage.

A test should check the full round trip. Set a sort criteria, order, splitter location, column widths and folder, call `onDeactivate`, then `initialize` on the same project, and confirm every value comes back. A second case is a project with nothing stored: criteria 3 ascending, the divider centred because of the -1 sentinel, default widths, and an empty last folder. For activation, the first show with no pending event must queue the folder load, and a second show after loading must not. The selected message should also be restored separately per folder type.